The event classes in `com.zenromex.cskz.busi.message` have meaningless names: `Placeholder`, `Marker` and `ValueHolder`. A reader of the dispatcher, the account code or the tests cannot tell which session outcome each event signals. They should be renamed after what they mean, with no change in behaviour.

Today `RequestDispatcher` posts `Placeholder` when the session is cleared because login has expired, both in `handleLoginExpired` and on a P00012 login error. It posts `Marker` when automatic login fails for another reason, and `ValueHolder` carrying the server message when the account is blocked. `AccountManager` also posts `Placeholder` after clearing the session, and `AEventSubscriber` listens for it in `onEventMainThread`. I am choosing names from these call sites: `LoginExpiredMessage`, `AutoLoginFailedMessage` and `AccountBlockedMessage`. The last one still takes the message string.

This is a pure rename. Every import, post, subscriber parameter and Javadoc mention has to follow it. The subscriber methods are matched by parameter type, so a missed one would fail to compile instead of failing quietly, and the other subscribers, such as `BEventSubscriber`, still need a look. In `RequestDispatchTest`, the expired-token case should still count exactly one `LoginExpiredMessage` and zero `CashDataResponse`.